The practice book's question list sheet only prints the chapter title with a line of counts, and moving to another chapter means paging through a row of chapter buttons. It should head the chapter with its question total and its studied and unstudied counts, and tapping that heading should let the user pick another chapter, which then loads its own units. Practice books also need an index sheet, like the word book's, showing the book's description, tags, chapters and overall question total. Both behaviours need regression tests in the practice book detail test class.

Today `openQuestion` does all the navigation in one go. It sets up the content provider and opens the home (or the TOEIC book) and finds the chapter's index. It taps the matching 問題一覧 button and waits for `lastUnit` to appear. It asserts the "第N章 name" heading, sets the tutorial step to 4, and taps the unit. Then it checks that the next started activity is `QuestionDetailActivity`, dismisses the sheet found by the "PracticeQuestionListSheet" tag, and returns the intent. The first new test needs the sheet open and left open, and it needs to know which chapter index it is on. `openQuestion` cannot give them that, because it always ends by opening a unit and closing the sheet.

I will split it. A helper `openQuestionList(chapterName, lastUnit, toeicBook)` keeps everything up to and including the heading assertion and returns the index. `openQuestion` calls it and then does the tutorial step, the unit tap, the intent check and the dismissal as before. The existing unit tests keep their behaviour. Copying the navigation into each new test would also work, but then two versions of the same fragile wait-and-tap sequence would have to be kept in step. The tutorial step stays in `openQuestion`, since it only matters before a unit tap.

The first new test opens the list for "英検 R6". It reads the chapters from the activity's `PracticeBookDetailViewModel` to assert "全{totalCount}問" for that chapter. The heading component probably formats `book_index_total_questions` that way, but I should check the string resource. It also asserts that "未学習" is present; I expect that to be the label for the unstudied count in the list's counts, which is also worth confirming. It then clicks the heading to open the chapter menu and picks "英検 R1".

That name probably also shows on the detail screen behind the sheet, so I take `onLast()`, expecting the dropdown item to be the last match. If that ordering does not hold, the test will pick the wrong node, and I should look at it. Finally the test waits for "Q.R1-2-1" and asserts the new heading. It computes that heading's number from `indexOfFirst` rather than hard-coding it, so reordered test data won't break it.

The second test covers the index sheet. The sheet's content reads an activity-scoped `PracticeBookIndexViewModel` through `hiltViewModel(activity)`, so the fragment must fill that view model from its arguments before the content composes. I need to confirm that is how `create` wires it. The test opens "Advanced Business English" and lets the looper run for a second, then waits for the chapters. It builds the fragment from the view model state: image URL, name and description from `bookDetail`, tag names, and the chapters. It shows the fragment on the activity's fragment manager and idles the looper.

The test then waits for "For score 800 and up", presumably the book's description. It asserts the total as the sum of every chapter's `totalCount`, which pins down that the index totals across the book rather than showing one chapter's count. It also asserts that "英検 R6" appears at least twice, once behind the sheet on the detail and once in the index. Using "at least" keeps the check robust if the name shows up elsewhere too.